The widget code that fills in the five forecast days uses placeholder-style local names: t1/t2, t11/t22 and so on up to t11111/t22222, with Final1 through Final11111 for the daily averages. From these names you cannot tell which string is the maximum, which is the minimum, or which day a value belongs to, and misreading the repeated digits can easily mix up days. Rename these locals so each one says what it holds and which forecast day it is for. What is computed and what the widget shows must not change.

In the widget update path, each of the five forecast days (indices 1 to 5 of weatherlisttemp) gets the same treatment. The code reads getTemp().getMax() and getTemp().getMin() as strings, parses both with Double.parseDouble, and adds them. It divides the sum by 2 to get a midpoint. That midpoint goes through String.valueOf into TempUnitConverter.convertToFahrenheit, then intValue, and the result is written with a degree sign into tv_weather1 to tv_weather5. The logic is fine. The problem is the names. The max and min strings are t1/t2, t11/t22, t111/t222, and so on. The averages are Final1, Final11, up to Final11111. The day is only encoded in how many digits repeat. Nothing in the name separates max from min except a leading 1 or 2. Final also breaks Java's lowercase convention for locals.

The fix is to name each value by its role and its day: max1 and min1 for the first forecast day's raw strings, and avg1 for the midpoint. The same pattern runs through day 5. The suffix now matches the list index used for that day, so anyone checking that tv_weather3 reads from get(3) can line it up at a glance. I use "avg" because the comment already explains the value as the midpoint of max and min, with the 20 and 10 giving 15 example. That comment stays as it is, and the new name fits it.

The code itself suggests an alternative: fold the five copies into a loop over indices 1 to 5, or into a helper that takes a day index and returns the midpoint. That would remove the duplication. But the text view IDs tv_weather1 to tv_weather5 are separate resource constants, so a loop would also need an ID array or a lookup. The icon calls just above follow the same unrolled pattern. I am keeping this to a rename so behaviour cannot change and the change is easy to review. A structural cleanup can come separately if it is wanted.

Edge cases do not change, because every expression stays the same apart from identifiers. A null or non-numeric max or min still throws from parseDouble at the same point. intValue still truncates rather than rounds. The converter still gets the same String.valueOf form of a double. I need to make sure every use of an old name is updated. Each averaged value is used exactly once, in its matching setTextViewText call, so there are five call sites. The pairing must stay avg1 with tv_weather1 through avg5 with tv_weather5. These are method locals, so nothing outside this block can refer to them. Still, I will search the file for leftover t1-style or Final names, in case a later part of the method reuses them.

No other file needs changing. The names are local, and the resource IDs, the converter call and the MyService icon lookup all stay the same.

A test would need to show that the widget output is identical before and after. For a fixed forecast list, each of the five text views should get the truncated Fahrenheit value of (max + min) / 2 for its own day, followed by the degree sign. For example, max 20 and min 10 should give the Fahrenheit of 15 cut to an int. Testing RemoteViews directly is awkward. A compile check plus a manual check that the widget shows the same five numbers as before is probably the practical minimum.